The YANG managed object model parser produces wrong metadata in four places. The module revision it records comes from the last revision statement visited, not the first. When it builds struct parameter lists, the name list goes out of step with the type and default lists if a group contains containers or lists. Action input parameters either repeat the previous parameter or add a null when a child has no type or has an unexpected kind. Defaults that are missing come out as the literal text "Optional.empty". The parsed model should hold the current revision, index-aligned struct parameters, only real action parameters, and empty strings for missing defaults.

Right now the revision loop walks every RevisionEffectiveStatement in the filtered view and overwrites the revision and description values each time. What gets stored is therefore whatever the iteration yields last. YANG modules normally list revisions newest first, and the value we want is the current revision. My plan is to read only the first revision the iteration yields and then leave the loop. A module with no revision statements keeps both values at "". One thing I can't promise is that the iteration order always matches declaration order in the source. It probably does for effective substatements, but a test with a module carrying several revisions should confirm it.

In the struct parameter builder, parNames gets a local name for every child, but parTypes and parDefValues only get an entry when the child is a TypedDataSchemaNode. If a container or list sits between leaves, every later name is paired with the wrong type and default. Padding the type and default lists would keep the indexes aligned, but the result would be a parameter with no type, and that has no meaning downstream. I'll move the name add inside the typed branch instead. All three lists then grow together and non-typed children are skipped. I should check whether any consumer relied on container names appearing in parNames. I doubt it, because the lists could never have lined up in that case.

Defaults are stored with toString on an Optional, so a missing default becomes "Optional.empty". A present default also gets wrapped as "Optional[...]", which I'm fairly sure is not intended either. Mapping with Object::toString and falling back to "" fixes both cases. The same pattern appears in the attribute path for LeafEffectiveStatement children, and I'll fix it there too. Leaf-lists already set "", and other node kinds still get neither a data type nor a default.

In parseAction, pdata is declared outside the loop over the input children. A leaf without a type statement, or a child that is neither a leaf nor a list, leaves pdata unchanged, and addActionParameter is still called. That either adds the previous parameter again or adds null if it is the first child. I'll declare pdata inside the loop and call addActionParameter only when it is non-null. Another option is to throw on unknown child kinds, but that would break parsing of models that are valid today. Skipping matches how the struct path now treats non-typed children. The output side starts separately from output.getChildNodes(), and I'm not changing that part in this pass. It probably deserves a quick look for the same carried-over variable.

The edge cases are a module with no revisions, a group made up only of containers, which should give three empty lists, an action input made up only of unsupported children, which should give no parameters, and a leaf with no type statement.

Tests should cover a module with two revisions listed newest first and assert the newer date and description are kept. They should cover a grouping with a container between two leaves and assert the three lists have equal length and matching order. They should cover an action input with a typed leaf followed by an untyped or unsupported child and assert exactly one parameter and no null. They should also assert that a leaf with no default yields "" in both the struct and attribute paths, and that a leaf with a default yields the bare value without the Optional wrapper.